Configuration keys and other magic strings are scattered as literals across the service SP code. "shrineSP.conf", "authorizationUrl", "titleRegex", "authzIdIdentifier", "authzEmailIdentifier", the "DDDD" placeholder, the authorization scheme names and the "session_info" attribute each appear by hand in several classes. If one of them is mistyped or renamed in one place, the lookup quietly returns null and behaviour breaks with no compile-time signal. We want these names defined once in a shared place and referenced everywhere else, with no change to which keys are read or what the code does.

In the URL-based authorization provider, getAuthorizationUrl swaps the literal "DDDD" in the template for the encoded key. getAuthorizationUrlTemplate lazily reads "authorizationUrl" from the properties, extractTitles lazily reads "titleRegex", and the session-building path reads "authzIdIdentifier" and "authzEmailIdentifier" to know which request attributes to pull. AuthenticationService, AuthorizationService, AppService, AppResource and Util repeat the same kind of literals. AuthorizationService looks up "authorizationUrl" to decide whether to create this provider at all, and the provider then looks up the same key on its own. The two string copies can drift apart without anyone noticing.

I plan to add a Statics class in the core package holding these names as constants. The provider will then use ID_PLACEHOLDER, AUTHORIZATION_URL, TITLE_REGEX, AUTHZ_ID_IDENTIFIER and AUTHZ_EMAIL_IDENTIFIER. The other classes need matching edits for the config file name, the scheme names, the host settings and the session attribute. I prefer one shared constants class over private constants in each class, because the whole point is that separate classes agree on one key. Putting the key names into the properties file would make no sense, since they are how that file is read.

Each constant must hold exactly the string it replaces, or lookups start returning null. The placeholder matters most: the template still uses the same token, and the encoding before substitution stays as it is. The lazy caching of authorizationUrl and titleRegex also stays as it is. A test should load a sample properties file and check that the provider builds the expected URL with an encoded key. It should check that titles are extracted with the configured regex, and that AuthorizationService still picks the URL provider when the scheme is "Url".